The coroutine starter helpers in CoroutineStartersKt take parameters with generic, position-based names such as continuation2, function1, function2 and r. Anyone reading the signatures or seeing them in an IDE cannot tell which continuation is the one being started and which only receives failures, or what the function and object arguments are for. Rename these parameters to say what they mean, so the API reads clearly and is harder to misuse. Behaviour must not change.

Right now startIntercepted accepts two Continuation parameters called continuation and continuation2. The doc comment says the first is the one started and the second receives any throwable raised while starting, but the name continuation2 says nothing of that. In the catch block the throwable goes to resumeWithException(continuation2, t), so that second argument is really the fatal completion. startCoroutine takes function1, and startCoroutineWithReceiver takes function2 and r. Those are the coroutine body and its receiver, and they are passed straight into IntrinsicsKt.createCoroutineUnintercepted.

I am going to rename continuation2 to fatalCompletion, function1 and function2 to block, and r to receiver. The names follow the existing comment and the usual block and receiver convention for coroutine builders. I could add more doc comments and keep the old names, but the names are what callers see at the call site and in tooling, so renaming fixes the problem at its source. Only parameter names and the places that use them change. The intercept and resumeCancellableWith flow, the Unit.INSTANCE argument and the catch handling all stay as they are.

Since these are Java parameter names, positional callers are not affected. I should still check whether any Kotlin caller elsewhere uses named arguments against these signatures, and probably also reflection or generated metadata that depends on parameter names. There is nothing new to test for behaviour. Existing tests should still show that a throwable raised while starting reaches the second continuation in startIntercepted, and that the receiver variant passes the receiver through to the coroutine.